When removing systems from the server workspace, a failure partway through the server removal is only logged. The action still deletes every selected system and group from the local workspace, saves, and unlocks. The user gets no error. The local workspace then no longer shows systems that are still on the server, so the two views drift apart without anyone knowing. After a failure, the local side should drop only the systems the server actually removed, keep the groups, and tell the user the removal failed.

Right now the background part of the SwingWorker sends each unique id to removeMachineByIdFromServer in a loop. Any exception ends that loop and is caught and logged. The comment states plainly that done() still does the local deletes and the unlock anyway. done() then turns off file writes and calls deleteSystem by address and name for every object in systemsToBeRemoved. It calls deleteGroupByGroupId for every group. In finally it restores writes, saves the workspace on the server, refreshes the tab, clears the force flag and clears the tab text. Nothing tracks which ids succeeded, so done() cannot tell a partial failure from a clean run.

I'll give the worker two fields. One is a set of ids the server confirmed removed, added right after each successful call. The other is the exception that stopped the loop. The worker runs its background work on one thread and done() on the EDT. SwingWorker's completion handoff should make the writes visible to done(), so a plain HashSet is probably enough. In done(), if there was an error, I look up each object's current data with getSystemData(getMachineIPs()) and skip the local delete when its unique id isn't in the removed set. Deletion itself stays by address and name, as the existing comment requires.

If getSystemData returns null, there is nothing to compare against, and I let the delete go ahead as before. Groups are harder: I can't easily tell whether a group still has members on the server, so on any error I keep all of them rather than half-delete. I'd rather not roll back on the server or retry from here. The server is the source of truth, and saving the workspace in finally already pushes the reconciled local state.

The error message goes at the end of finally, after the unlock and the refresh, so the user sees it on a consistent, unlocked UI. I'll use MessageDialogs.showErrorMessage with the exception message and ActionConstants.DELETE. A test should make the server call throw on the second id. It should then check that the first system is gone locally, the rest remain, no group is deleted, the unlock still runs, and exactly one error dialog appears. A clean run should behave exactly as it does today.